On the change-password screen, the parts of the layout that depend on whether the old password, the repeated new password, or the complexity hint text is empty do not behave reliably. Typed or computed text is compared by reference to the empty string, so content that is genuinely empty can still count as "not empty". A null value also counts as "not empty". The screen should treat a field or hint as empty whenever it holds no text, null included, so its state matches what the user sees.

The binding computes three booleans, for the complexity string, the old password, and newPassword2. Each one checks the value read from the view model with `!= ""`. In Java that is a reference comparison. A String produced by an EditText, a two-way binding, or any runtime concatenation is almost never the same object as the interned literal, so an empty field usually comes out as "not empty". Each local is also set to null when the view model or its observable is null, and `null != ""` is true. So missing data is treated as present as well. The result picks between two dirty-flag bits, so whatever those flags drive takes the wrong branch.

The `.equals("")` method would fix the reference problem but would throw a NullPointerException on null. `android.text.TextUtils.isEmpty` treats both null and zero length as empty, which is the meaning these checks need. Negating it keeps each boolean's name and true/false sense, so the ternaries that set 0x2000/0x1000, 0x200000/0x100000 and 0x20000000/0x10000000 stay as they are. I use the fully qualified name so no import is needed, and I update the comments to say "is not empty". Whitespace-only text still counts as non-empty, which matches a plain emptiness test. If the layout XML produces these expressions, it probably needs the same fix there, or a rebuild will bring back the `!= ""` checks. That still needs a look.

A test should feed each observable an empty string built at runtime, for example new String(""), plus null and a real value. It should then check that the dependent views show the empty-state branch for the first two and the non-empty branch only for real text.